When the movie player closes, its subtitle updating does not stop with it. Once the activity is gone, the repeating subtitle poll can keep running and keep writing into the subtitle view of a player nobody sees. I want the subtitle updates to end when the player is destroyed, and a test that shows this. The end-of-movie test should take the player through its whole teardown, then check that nothing touches the subtitle text afterwards.

Right now the test helper `play` builds the activity through Robolectric, calls `setup()`, and returns only the activity from `get()`. That discards the `ActivityController`, so no test can pause, stop or destroy the player. `closesWhenTheMovieEnds` can only check that `isFinishing()` turns true after the 8000 ms movie runs out. Being marked as finishing is not the same as being torn down, and the subtitle runnable probably keeps posting itself either way. So the helper has to return the controller. The subtitle test then calls `.get()` on it, and the end-of-movie test keeps the controller and calls `pause().stop().destroy()` on it after the finishing checks.

On the activity side, I'm overriding `onDestroy` to stop `mUpdateSubtitlesRunnable`, and I'm guarding it against null. `onCreate` now returns right after `finish()` when `SetUpAndCheckResolutions` fails, so in that case the runnable may never be created. I'm stopping the poll in `onDestroy` rather than at the point where the movie ends. Destroy is the one point every path reaches, including a user touch that closes the player early.

For the test, I find the view by `R.id.subtitle_text_view` after destroy, set its text to a marker ("left"), idle 500 ms, and assert that the text is still "left". This test passes an empty subtitle list. The live poll probably rewrites or clears the view on each tick when no subtitle is active, so a surviving poll should overwrite the marker. I still need to confirm that the poll does write the view in that case, and that its period is shorter than 500 ms. If either fails, the assertion passes for the wrong reason.